When the saved login history for a server cannot be read, the current login is not remembered correctly. After a successful login, that server's stored entry should hold this user, so the history recovers from bad data instead of staying broken.

When reading the stored bean for MyServer throws, the catch block clears the preference to an empty string. The write that follows the block then runs with whatever loginServerBean and list held when parsing failed. That state is probably null or half-built. So the corrupt entry is not reliably replaced with this login, and the user's credentials are not remembered.

I'd rather rebuild the state inside the catch than skip the later write. I build a new list holding one LoginUserInfo with user, the password passed through RSAUtils.encrypt, and the current time. I wrap it in a new LoginServerBean with appUrl and versionCode set, probably matching how the success path builds entries. This keeps a single write path, and the old history is dropped on purpose because it can't be read. A test should seed unparseable data for a server, log in, and check that the stored entry decodes to exactly one user with the right server URL and version code.